The resolver class in camerax.messages that pushes a camera control's session config is named P_2. That name says nothing about its purpose, so call sites in OptionsUpdater and ControlStateUpdater are hard to read and easy to misuse. It should have a name that describes its role. Behaviour stays exactly the same.

In OptionsUpdater, when cameraControlState.active is true, both branches build `new P_2(camera2CameraControlImpl, 3)`. They wrap it through c.a_2.w and l_2.f into a ListenableFuture, attach an A1.f_2 listener on cameraControlState.executor, and clear updatePending. ControlStateUpdater does the same when updatePending is set. The class's own doc comment says it resolves the camera control's futures and that kind 3 pushes the session config of a w.k. Nothing in the name P_2 conveys that, so I rename the class to SessionConfigResolver.

The class keeps its generic (Object target, int kind) shape. I am not splitting it into a type dedicated to kind 3, because other kinds probably exist and might be used elsewhere. That needs checking before narrowing it. Every reference has to move together: the class declaration and constructor, and the import and constructor calls in both updaters. Any other user of P_2 still needs a search. No behaviour changes, so compiling cleanly is the main check. A test confirming that activation still issues the session-config future and clears updatePending would pin the behaviour down.